The hand-written bean definition sources in the HTTP client TCK tests package do not compile as Java. They refer to nested types by their binary names, such as AbstractInitializableBeanDefinition$MethodReference and MatchesPropertyCondition$Condition, and they import those names as if they were top-level classes. The instantiate methods also return Object where a bean-typed return would be expected. I want these definition classes, including the one for StatusTest.TeapotExceptionHandler, to be valid Java source that compiles against the context module and registers the same beans, with the same conditions and metadata, as they do now.

The TeapotExceptionHandler definition class builds its state in a static initializer. That includes the annotation metadata, a constructor MethodReference, type arguments, a PrecalculatedInfo, the exposed types, and a pre-condition that matches the spec.name property against "StatusTest". All of the nested types are spelled in binary form, with a dollar sign: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference, $PrecalculatedInfo and MatchesPropertyCondition$Condition. They are imported under those names too. javac does not resolve an import like that to a nested class, so the file probably fails to compile. Generated class names like $StatusTest$TeapotExceptionHandler$Definition are real identifiers and are fine. The nested-type references are the actual problem.

The fix I'm choosing is source-level and mechanical. I import the outer type AbstractInitializableBeanDefinition once and qualify each nested type through it: MethodOrFieldReference for the $CONSTRUCTOR field and the protected constructor parameter, MethodReference for the local and its construction, and PrecalculatedInfo for $INFO. MatchesPropertyCondition is already imported, so I drop the separate import for its nested type and write MatchesPropertyCondition.Condition.EQUALS. I could import each nested type directly instead. Qualifying through the outer class keeps the imports short, and it makes it obvious where these types live.

I also change instantiate so it returns StatusTest.TeapotExceptionHandler instead of Object. The superclass is parameterized on that bean type, and the body already constructs exactly that class, so a covariant return fits. It should still override whatever signature the base class declares. I'll compile to confirm that, because I'm not checking the base signature by hand here.

Nothing else in the behaviour changes. The static initializer still runs in the same order, with the same try/catch around the constructor reference, type arguments and $EXEC, and failures still go into $FAILURE. The PrecalculatedInfo flags keep the same Optional.of("jakarta.inject.Singleton") scope and boolean arguments. The exposed types stay the handler class and ExceptionHandler, and the post-conditions stay empty. The string keys in $TYPE_ARGUMENTS keep their binary form, for example "io.micronaut.http.client.tck.tests.StatusTest$TeapotExceptionHandler". Those are runtime lookup strings, not type references, so I must not rewrite them when I replace dollar signs.

The same cleanup has to happen in the sibling definitions: the HttpStatusController definition, the RawController definition, and the intercepted HeadersTest client definition. The intercepted one also needs AdvisedBeanType to carry its type argument, not be a raw type. In that file, the HeadersTest$Client$Intercepted type name stays spelled with dollar signs in the source. I'll leave that one alone rather than guess how it's meant to be resolved. Any other definition or Exec classes in this package that use the binary-name style need the same pass, so I'll search the package for "$MethodReference", "$PrecalculatedInfo" and "$Condition".

For verification, the first requirement is that the tests package compiles. Beyond that, I want the StatusTest run to show the handler gets picked up only when spec.name equals "StatusTest" and that it maps TeapotException to the expected response. That would confirm the pre-condition and the exposed ExceptionHandler type still wire up correctly. A check that the bean definition instantiates with an injected ErrorResponseProcessor would also guard the typed instantiate path.